The manage subscription UI models use vague field names such as value, screenState, icon, type, price and selected, so a reader cannot tell what each one holds. The boolean on a plan offer should clearly mean "still loading" rather than "selected". Every caller has to use the clearer names.

The collector maps each store product into a SubscriptionOfferUiData by product ID. The monthly branch and the "com.dranelia.method.3.yearly" branch set the plan type and append "/Month" or "/Year" to priceText. They pass productId and offerToken through unchanged. They use the named arguments selected, icon, type and price. The offer model is moving to isLoading, subIconType, subscriptionType and priceText, so these call sites stop compiling unless they follow. I keep named arguments rather than switching to positional ones, because the first two parameters are a boolean and an enum, and names make them easy to read. The boolean is not just renamed. Its meaning changes from a selection flag to a placeholder flag for while prices load. The collector always produces real offers, so false is right. The nearby comment, "No offer starts selected", probably needs rewording to match.

The same renaming reaches other code. ManageSubscriptionUiData and ManageSubscriptionData fields get new names (loadState, data, currentSubscription, subscriptionOffers, button), and the screen's lambda parameter becomes uiStateProvider. CurrentSubscriptionUiData uses subIconType. The previews pass the offer booleans by position, so they keep compiling, but their named price argument must change. I still need to search for any other readers of the old offer fields. A test should check that each product ID maps to the correct subscriptionType and price suffix, that isLoading is false, and that productId and offerToken are preserved.